ServiceGroup works out its mode rank and its sort order by calling `b.f` and `b.g` from an ads library's internal package, and by using `ActiveScreenChecker.values`. None of these names says anything about transit modes. The transit package should own this logic, so that the mode names and their ordering are readable, maintained in one place, and no longer depend on another library's internals.

At the moment the constructor walks the array from `ActiveScreenChecker.values(5)` and keeps the first value whose `b.f(value)` equals the mode, ignoring case. If none matches, the rank stays 5. The comparator orders groups whose ranks differ by `b.g(rank)`. What these helpers actually return is unclear from the call sites. That makes the ranking hard to reason about, and it ties a transit class to `com.google.android.gms.internal.ads.b`. I'll add a small class in app.transit with three methods: `ranks(count)` yielding 1..count, `name(rank)` mapping 1..5 to METRO, AIRPORT, TRAIN, TRAM, BUS, and `order(rank)` returning rank − 1. The loop shape stays the same: fallback to 5 on no match, case-insensitive comparison, break on the first hit. Only the helper calls change, and the two unused imports go away.

There is an edge case. An unknown mode falls back to rank 5, which `name` maps to BUS, so unknown modes sort alongside buses. I should check whether other call sites still use `b.f`/`b.g` for modes, and confirm that this mapping matches what those helpers returned before. A test should pin that "metro" gets rank 1 and that an unknown mode gets 5. It should also check that a METRO group sorts before a BUS group, and that groups of equal rank still order by size and then by each service's sort key.